When the device settings screen is reopened after the saved auto-power-off choice has been cleared, it shows Always On rather than the timer the printer actually reports. A Bluetooth disconnect of any device clears that choice, so this happens often. The screen should reflect the printer's real setting, for example ten minutes, whenever the printer reports it.

In updateUI, the switch on accessoryInfo.getAutoPowerOff() matches the four codes "0x00", "0x04", "0x08" and "0x0C". Each case only calls getCheckedRadioButton(), which restores the radio buttons from the "always_on" preference and ignores the code. The ALERT_DEVICE_DISCONNECTED case writes "" to that preference. So after any disconnect, the next visit shows the cleared value (Always On) even when the printer reports 0x0C. I will have each case first store the matching preference value, "" for 0x00 and "three", "five" and "ten" for the others, then call getCheckedRadioButton(). The printer becomes the source of truth, and I keep the existing restore path rather than setting the radio buttons a second way. I need to confirm that getCheckedRadioButton reads exactly those strings.

Unknown strings still leave the buttons untouched. A null would still throw in the switch, and I am not changing that here. The comments above the switch and above the disconnect case need updating to say the info response now restores the choice. The test should clear the preference, leave the screen, reopen device settings with the printer set to 12, and then wait until radioButtonTenMin is checked.